The constructor of CurrentSubscriptionViewModel calls super() after its parameter null checks, and Java does not accept a superclass constructor call in that position, so the class does not compile. It has to build, keeping the same null checks and field assignments.

Right now the constructor runs six Intrinsics.checkNotNullParameter calls and then calls super() to reach ViewModel. In Java an explicit super() call has to be the first statement of a constructor body. That placement stops compilation, and this is probably one of several files that need the same fix before the build goes through. The simplest fix is to make super() the first statement and leave the null checks where they are. I could remove the explicit call and let the compiler insert it, but keeping it visible reads more clearly and matches the intent.

Moving it first does change the order at runtime. ViewModel's constructor now runs before the parameter checks. It takes no arguments, so it cannot touch the parameters and the order should not matter. The checks still happen before any field is assigned. Other classes with the same pattern still need a look. The main test is that the class compiles, plus a check that passing null for any parameter still throws.